On the "my activities" screen, when loading fails (for example because there is no network), the progress indicator closes but the user sees nothing else. The lists just keep their old content. The user should get a short message that loading failed and that they should check their network.

Today the background task in MyActivityNew catches any exception, closes the progress dialog and prints the stack trace. It then falls through to return 1, the same value as a successful load. So onPostExecute cannot tell a failure from a success. The lists and the badge keep their previous state, as the existing comment says, and the failure is silent. My fix is to return 0 from the catch block and have onPostExecute show a short Toast with "加载失败，请检查网络" when the result is 0. This needs the Toast import.

I keep the rest of onPostExecute as it is. It still checks that mMyLoveBean and its result are non-null, which protects the lists on both paths, so the Toast is only extra feedback. A test should make the load throw and check that the Toast appears and the lists are unchanged. It should also check that a successful load shows no Toast.